Java callers reach the shared `AndroidUtils` helper through a lowercase `instance` field. That doesn't match the usual `INSTANCE` convention for singletons used from Java, and Kotlin objects expose their singleton under the `INSTANCE` name. So the call sites in the social sign-in button and the share-content helpers are out of step with how the utility is exposed. Every Java caller should use the `INSTANCE` name consistently, so the build stays coherent and the button's dimensions and the share URLs keep working as before.

`ButtonSocial` calls `AndroidUtils.instance` in several places. It uses `dpToPx` to get the 20dp text offset (applied only when `android:text` is set), the 30dp horizontal padding, the 25dp icon size and the 40dp corner radius, and it uses `toBitmap` to turn the icon drawable into a bitmap. The share helpers in `ShareContentKt` reach `getPostUrl` and `getGigUrl` through the same field. The utility's singleton is probably exposed, or about to be exposed, as `INSTANCE`, which is the name a Kotlin `object` gives Java callers. That leaves `instance` as a stale reference that won't compile once the accessor is renamed.

I'm going to rename the references rather than keep a lowercase alias. A second access path would leave two names for one singleton and make the convention unclear again. The change is purely mechanical: the arguments, the `text != null` condition, the stroke, the padding values and the share-string layout all stay the same. Other Java files that still use `instance` need a search and the same update, because any that are missed will break the build. I'm not adding a new test. The useful checks are that the project compiles and that existing behaviour holds: the button padding and corner radius come out at the same pixel values, and the post share text is still the body, a newline, then the post URL.